The auto-reload attach listener is written against coroutine helpers with opaque one- or two-letter names: a scope type, a job type, two dispatcher constants, a null-check helper and a launch helper. Nobody reading or reviewing this code can tell which dispatcher the reload loop runs on or how it is started. Related listeners and the SDK logger have the same problem. We want this listener written against the standard kotlinx.coroutines and Kotlin runtime APIs, so the reload loop is easy to read and to reason about. Its behaviour must not change.

When the view attaches, the listener removes itself and logs. It then reads controller.reloadJob and returns early if that job exists and is still active, so a second loop never starts. Otherwise it builds an AutoReloadAction and launches it in the controller's scope. It launches through c0.t(scope, n0.f(c0.d(), ioDispatcher), null, lambda, 2) and stores the result back on controller.reloadJob. Every type and call on that path is an unclear short name. From how the logger names the same values, I read l0.a as the default dispatcher and c.c as the IO dispatcher. f.e looks like the parameter null-check, and the trailing null and 2 in c0.t look like "default start".

I'll swap each of these for what it stands for. The types become CoroutineScope, Job and CoroutineDispatcher. The dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(). The checks become Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, not a mask argument. I'm keeping n0.f(c0.d(), ioDispatcher) as the context and ScopedBlockLambda as the wrapper, because this pass is about naming, not about how the context is composed. The unused default-dispatcher local stays as it is. The active-job guard and the assignment to controller.reloadJob keep their exact conditions, because the detach listener depends on seeing that same job.

The same conversion is happening in the logger, SawShowCallback and ExitAppWidgetAdListener. AdController's scope and reloadJob fields probably need their declared types updated to CoroutineScope and Job too, and that still needs a look. A test should pin down three things. Attaching twice while a loop is active starts no second job. The job stored on the controller is the one that was launched. The action runs off the main thread on the IO context.